LoginManager casts itself to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener whenever it registers with or unregisters from googleApiClient. It already implements those interfaces, so the casts are noise and make the code harder to read. Behaviour must stay exactly the same.

LoginManager declares that it implements GoogleApiClient.ConnectionCallbacks and probably GoogleApiClient.OnConnectionFailedListener; the class header is cut off, so I'll confirm the second one. When it builds googleApiClient, it passes "this" to addConnectionCallbacks and addOnConnectionFailedListener, each wrapped in an explicit cast. On teardown it casts "this" again for unregisterConnectionCallbacks, but passes "this" uncast to unregisterConnectionFailedListener on the next line. That uncast call already compiles, which shows the casts are upcasts to interfaces the class already implements. They change nothing at runtime, they only add clutter, and the two styles side by side look as if something odd is going on.

I'll drop all three casts so every registration and unregistration passes plain "this". Because the same object reference is passed as before, registration and removal still match. The "Callbacks go to this manager" comment stays accurate. I'll check that none of these methods is overloaded in a way where the cast chose a different overload. If so, the compiler can silently pick another one rather than report ambiguity. A clean compile alone is not the real check. Any existing connect/disconnect test should keep passing, with callbacks registered on build and unregistered before disconnect.